The doorbell device setup fragment is out of step with the rest of the doorbell screens. It pulls its Rx subscription helpers (the Flowable, Observable, Single and view-click ones) from an `rxutils` package, while the list and events fragments take theirs from the shared `app.di2` helpers. Its logging also goes through `Timber.a`, which is unclear in intent, instead of Timber's debug level. The fragment should use the same helper source and the same debug logging as its siblings, so the screens behave and log alike and can be maintained together.

Today the setup fragment imports `subscribeFlowableIo`, `subscribeFlowableMain`, `subscribeObservableIo`, `subscribeSingleIo` and `subscribeViewClicks` from `rxutils`. Every trace message goes through `Timber.a`. That covers the orientation, sensitivity and event-filter query results, the seek bar callbacks, the flip and filter toggles with their success and failure branches, camera removal, name and thumbnail updates, and `onPause`. The list and events fragments are moving onto `app.di2` for their helpers and onto `Timber.d` for their messages. This fragment is the one left behind, so it needs the same treatment.

The shared `app.di2` helper file is being rewritten to use the plain RxJava operator names: `subscribeOn`, `observeOn`, `Schedulers.io()`, `Schedulers.computation()`, `RxView.clicks(...).throttleFirst(...)`. Errors are logged with `Timber.tag(...).e`. It also gains an `io.reactivex.Flowable` import. I take that to mean the Flowable helpers this fragment calls, `subscribeFlowableIo` and `subscribeFlowableMain`, probably live there now or are being added alongside. I still need to confirm that both exist in `app.di2` with the same receiver and lambda shape the fragment uses. One example is the extension form on `viewModel.setSensitivity(progress)`. Another is the top-level call form `subscribeSingleIo(it) { ... }` used for camera removal, which has to resolve against whatever overloads `app.di2` provides.

I am deliberately keeping this a package swap and not rewriting the call sites against raw RxJava. The helpers keep scheduler choice and error logging in one place. Inlining `subscribeOn`/`observeOn` into the fragment would duplicate what the shared file already does and drift from the sibling fragments. The semantics at each call site should not move. The callbacks stay the same, the nullable `viewModel.findSelectedController()?.` chains still stop silently when nothing is selected, and the image orientation values 3 and 0 and the event filter values 1 and 0 are unchanged. The comment about sensitivity is only written back from `onStopTrackingTouch` and still holds.

For logging I am switching every `Timber.a` in the file to `Timber.d` with identical message text. That way any existing log filtering on these strings keeps working, and the level matches what `CameraViewHolder`, `DoorBellListFragment` and `DoorBellEventsFragment` now use. I am not changing what gets logged or when. The `onLoadFailed` listener in `loadThumbnail` and the seek bar handlers keep their current flow. If `rxutils` ends up with no remaining importers after the other files move, it can probably be deleted. I will check for other references before removing it.

The edge cases are mostly about resolution. An ambiguous overload between a leftover `rxutils` helper and the `app.di2` one would be a compile problem, not a runtime one. A helper missing from `app.di2` would also fail to build. At runtime, the notable point is that the shared helpers log subscription errors at error level under a type tag. If the old `rxutils` versions logged differently, failures from these subscriptions will now appear under "Single", "Observable" or "clicks" tags. The Flowable helpers probably follow suit, but I will check their tags once I confirm they exist in `app.di2`.

A test should pin down that the fragment builds against `app.di2` alone. It should also check that the toggles still send 3 or 0 for orientation and 1 or 0 for the event filter to the selected controller, and send nothing when no controller is selected. The sensitivity value should reach `setSensitivity` only on `onStopTrackingTouch`. A lightweight check with a planted Timber tree can confirm the messages arrive at debug priority with their existing text.